Several hooks on the shared timed-item base class, and many settings accessors, have names that say nothing about what they do: getKeys, getPriority, unregister2, readSetting17, and others. Anyone overriding these in a widget like SelectableWidget has to guess at their purpose. Maintainers want names that describe the cursor position, the cursor category, resource release and the panel widths, so overrides and call sites read clearly.

In SelectableWidget, getKeys returns the widget's origin as a point, which is where a cursor sits. getPriority returns 4 or 2 for cursor-bearing widgets and 0 otherwise, so it is really a cursor category. unregister2 clears the highlight and then calls the base method, which releases the handle that register2 took from modelCache. In layout, readSetting17 gives the collapsed panel width and readSetting18 the expanded one. Since these are overrides of TimedItem methods, I have to rename them on the base class and in every subclass in the same step: getCursorPoint, getCursorKind, releaseResources, acquireResources, and also isInMotion and onFrameTick. If I miss one subclass, its @Override annotations make the build fail rather than letting it silently fall back to the base defaults, 5 and (0,0).

I am renaming rather than adding wrappers so that no stale name stays around. The settings accessors become collapsedPanelWidth and expandedPanelWidth, and the same goes for the other readers elsewhere. Behaviour should not change at all. A test should confirm that getCursorKind still returns 4, 2 or 0 under the same menuType and hasCursor conditions. It should also check that releaseResources still clears the highlight before releasing the handle.